In each element screen, including the toilet one, the check behind the all-results button is named textNotNull, yet it passes only when every input is empty. The name says the opposite of what it does. Readers keep needing comments to explain it. Give it an accurate name everywhere it appears.

In ToiletFragment, the all-results button opens AllResultToiletFragment only when isDataSave() and textNotNull() both return true. textNotNull() returns true only when all seven inputs (mB, mL, mH, mH1, mB1, mH2, mB2) are empty, so the name reads backwards. The other element fragments, such as Room, Footing, Kitchen, Grade Beam, Beam, Retaining Wall and Column, carry the same misleading method, and several of them add "despite the name" comments to warn readers. Flipping the logic to fit the name would invert every caller and the toasts tied to them. Renaming to allFieldsEmpty fixes the meaning without touching behaviour.

This is a pure rename. I update the call site in the button handler and the clearEditTxt() Javadoc that refers to the old name. In the sibling fragments, the "despite the name" caveats become unnecessary and can be dropped. Other callers in the project still need a grep so nothing fails to compile. Existing tests need no change: the all-results dialog should open only when data is saved and every field is blank.